The user agreement screen is declared in the app, but no control opens it, so users cannot read the terms before signing in. The agreement text under the sign-in button should open that screen. The test should reach it the way a user would, not by starting it directly.

Right now AgreementActivity is declared, and the only way to reach it is to launch it directly, which is what the M11 test does through Robolectric.buildActivity. The sign-in screen, WXLoginActivity, has a tv_agreement view, probably the terms text under the sign-in button, but nothing handles a tap on it. I'll give tv_agreement a click listener in onCreate, next to the existing dialog setup, that starts AgreementActivity with an explicit Intent. Changing the layout or adding a new entry point isn't needed, because the view already exists.

The test then builds WXLoginActivity, clicks tv_agreement, takes the next started activity and asserts it is an AgreementActivity. After that the existing checks for the "用户协议" title, the body text and closing still apply. I'll keep the manifest lookup of AgreementActivity in place. The comment changes to say the screen opens from under the sign-in button.